When the app starts and the region is ready, the splash screen always hands off to the regular start screen. Bundled data that has not been installed yet, such as an available expansion file's map or the world map, is never installed on that path. Launching should route users with pending bundled data through the assets installation flow first, so the map is complete.

At the moment the splash screen's final branch, the one that does not open the search activity directly, builds an intent for StartActivity with "is_need_easymap_activity" set. Earlier, isMapReady creates an OfflineMapInstaller as a local variable and uses it to check the map, then drops it. So by the time the splash decides where to go, it cannot ask whether an expansion file is waiting or whether the world map is missing. StartAssetsActivity handles installing bundled data and then checks the database the same way StartActivity does. Routing to it when there is something to install lets both needs be met in one pass.

I will keep the installer as a field, assigned in isMapReady instead of a new local, and use it to choose the target: StartAssetsActivity when installer.isExpansionAvailable() is true or installer.hasWorldMap() is false, otherwise StartActivity. This relies on isMapReady having run before this branch. If it has not, the field is null, so I should probably confirm the call order. StartAssetsActivity also needs to show its installation error only when no download from an earlier instance is still running, matching StartActivity. Tests should drive a fresh install from the launcher and check which start activity the splash opens with and without bundled data present.